Quebec MEV data is handled wrongly on two counts. When switching to a business with MEV on, the saved MEV entry is only found for POS id 1, so every other terminal switches without it. And orders, reservations and table actions pick the latest MEV record by comparing its own record id with the business id. That usually finds nothing, so MEV fields go out as 0 or empty. MEV data should follow the current POS and business.

In the business-switch path, when quebec_Mev_IsOn is set, the code searches quebecMevSRM for an entry whose poS_ID equals the literal 1. On any terminal logged in with a different POS id, the lookup fails and the switch goes ahead without MEV data. The fix is to compare against loginData.data.poS_ID, which is the POS this session belongs to. Further down, mevLatestDatas is searched with it.id == businessB1.id. That compares the MEV record's own primary key with a business id, so any match is accidental. When nothing matches, mevCollection still gets one MavData filled with 0 and empty strings.

Each element already carries business_ID, and that is the field that links a record to a business, so the lookup should match on it. The same wrong comparison appears in the point-order, API-order, reservation and tables paths, so all of them need the same change. I am keeping the fallback to 0 and empty values for when no entry exists. A test should check that a non-1 POS gets its own SRM entry, and that a record whose id differs from its business_ID is still chosen for that business.